The shared game-state fields and helpers have names that say nothing, or the wrong thing, about what they hold. The list of finished event ids is called `skillIds`, and script-cleared roles sit in `extraBytes`. The current music path is `fontName` and its loop flag is `flagF`. The new-game, load and checkpoint entry points are named as if they loaded a scene or reset a bag. Anyone reading event scripts, music handling or saves is misled. I want every one of these renamed to say what it holds or does, with no change to behaviour or to the save layout.

The scene code leans on `GameData` for event bookkeeping, and the names there work against the reader. An event counts as finished when its id is in `GameData.skillIds`. `hasSkillId` and `addSkillId` read and write that list. So "已发生事件", "未发生事件", "去除事件" and the auto-trigger search all look as if they were about skills. Roles removed by a script go into `extraBytes`, and "复活角色" takes them out again. The music code writes the track path into `fontName` and its looping state into `flagF`. `GameCanvas.showNotify` reads both back to reload the track after a pause. None of these names tells me any of that.

The entry points are just as confusing. `startNewGame` calls `loadScene`, but the body of that method sets up new-game data and builds the bag. `startLoadedGame` calls `resetTeam`, which reloads skill data and the saved game. `startFromCheckpoint` calls `resetSaveBag`, which reads the win store. Some script commands have the same problem. "处理失败" calls `saveSettings`. "无技能" calls `hasItemInSlot`. "有装备" and "无装备" call `randomAmount`, which from its use is a yes-or-no check on whether a piece of equipment is held.

I'm doing this as a pure rename, with no helper objects and no split of `GameData`. The reason is the save format. The comment on `GameData` says fields must match exactly because nothing in the data marks where one starts. A rename keeps every field's type and the order of reads and writes, so old saves still load. A restructure would put that at risk for no gain. The new names are `doneEvents`, `isEventDone` and `markEventDone`, plus `clearedRoles` and `currentMusic`/`musicLoops`. The rest are `currentTask`, `saveInfo`, `initNewGame`, `loadSavedGame` and `loadCheckpoint`, then `handleDefeat`, `leaderHasSkill` and `hasEquipment`. Inside `GameData`, `loaded` becomes `useLRImg` and `getShortTemplates` becomes `createBagEquipment`.

One small point is "加入任务". It currently casts a parsed byte to short before storing it in `valueE`. `currentTask` stays a short, so the plain byte widens on its own and the stored value is the same. I'll also check the debug overlay, which colours finished events using `containsShort` on the same list. It has to point at `doneEvents` too, or it would no longer compile.

Outside this file, `BattleScreen` sets the music fields for the battle, win and lose tracks. `GameCanvas.showNotify` reads them. `GameMenu` shows the save info in the load prompt. `SceneTest` asserts on `randomAmount` and `extraBytes`. Comments that name the old identifiers need updating too, such as the one in `loadCheckpoint` that compares it with `resetTeam`. Other callers probably exist, and a full compile will find any I miss. I'll also search the comments for stale names.

Since nothing should change, the tests should pin down that behaviour is the same. The scene test that talks to a role should still find the granted equipment through `hasEquipment(1, 6)`. The script that clears role 10 should leave it in `clearedRoles`. I'd also want a save-and-load check across new game, saved game and checkpoint, so I'm sure the save layout didn't drift.